The add-product-to-order-template sheet cannot be built or opened. Its fragment refers to names that do not resolve: an unclear composition-strategy reference, a generic assisted factory, a wrong placeholder import, a binding-inflater property under the wrong name, and a composable called with parameter names it does not take. User actions are typed as a generic list item rather than what the user actually does on this sheet. The view model is internal, and nothing injects the fragment. The wanted outcome is a screen that builds, gets a view model for its payload, and reliably handles "pick a template" and "create a template".

At present the fragment extends BaseBindingFragment with ListItem as its action type and overrides `inflater`. It injects a generic `di.AssistedFactory` and imports `screenPlaceholder` from a bare `placeholder` package. It also sets the compose view's strategy through `g1_2.c_2.b`, a reference whose meaning is unclear. In setupUi it passes `data` and `onEvent` to AddProductToOrderTemplate. The view model is internal and overrides `handleUiAction(ListItem)`, mapping ImageItem and CounterItem. The UI state holds `List<ListItem>` templates. closeScreen's comment depends on whether the screen is inside a bottom sheet, but the fragment has no helper that answers that. closeScreen probably calls one already.

The root problem is that this screen was never brought in line with the base MVI contract and the DI setup. I'll give the screen its own sealed action type, AddProductToOrderTemplateAction, with CreateTemplate and TemplateClicked(template). The view model then extends BaseViewModel with state, event and action types and overrides `onAction`. Keeping ListItem would mean matching on list-rendering types that say nothing about intent. Templates in state become plain OrderTemplate. I'll use the base class's `bindingInflater` name, set DisposeOnViewTreeLifecycleDestroyed explicitly, and call the composable with `uiState` and `setUiAction`. The screen's placeholder should come from `ui.components.placeholder`.

For DI, I'll write a small fun-interface factory, AddProductToOrderTemplateAssistedFactory, that takes the payload. A FragmentComponent `inject` overload builds the view model with its use cases by hand, the same way DalteRioFragment is wired. That is why the view model has to stop being internal. The view model also has to follow renamed APIs: `removeProducts(products = …)`, `e.getDialog(positiveButtonAction, negativeButtonAction)`, `reportEventWithValue(event = …)`, and `onError(throwable)`. I'll add `isInBottomSheet()` as `parentListener != null`, assuming parentListener is set only when the sheet is hosted. That assumption still needs a look.

Tests should pin down that TemplateClicked routes to addProductToTemplate with the same template, and that CreateTemplate routes to onCreateTemplateClick. A load failure should produce a dialog whose positive action reloads and whose negative action emits CloseScreen. The injected factory should build a view model carrying the given payload.